Logging across the app goes through Timber methods with opaque single-letter names like `c`, `a`, `b` and `j`. Readers can't tell what priority a message is logged at. Calls should use Timber's standard level names, so log intent is clear and consistent everywhere, including in MicrostepsRepository.

In MicrostepsRepository there are two diagnostic logs inside the card-mapping code. One fires when `card.cardDescription` equals "bgcolor:#C9E7F9" before parsing. The other fires when the resolved `cardDescription` equals "#C9E7F9" afterwards. Both call `Timber.c`, and it is unclear what level that is. Across the other changed files the single-letter calls map onto standard names: `c` becomes `d`, `a` becomes `i`, `b` with a null throwable becomes `d`, and `j` becomes `w`. These two are just "before" and "after" tracing of a specific colour value, so debug fits, and I call `Timber.d` here too. I keep the conditions and message text exactly as they are. The `equals` checks on a possibly null value still never match for null.

This is not a local edit. Every `Timber.c`/`a`/`b`/`j` call in the project needs the same mapping, including files not yet touched, so I still need to search for any that remain. The `Timber.treeCount > 0` guards elsewhere stay unchanged. No behaviour changes beyond the log priority. A check that the project compiles with no remaining single-letter Timber calls is probably the useful test.